When a dialog built on the default dialog base is laid out again, its contents are redrawn without the arguments it was built with. Subclasses then get a bare refresh that can fail or show the wrong content. Relayouts should redraw using the dialog's original data.

Today initView takes the construction data, inflates the layout and uses the data for the first setup, but doesn't keep it. Later, when onLayout sees changed bounds, it calls refreshView() with no arguments. Any subclass that needs that data to build its views gets nothing. The challenge message dialog probably throws on a null history in that path, and works around it by overriding onLayout. I will store the varargs in a private field in initView and pass them to refreshView in onLayout. That fixes the problem once for every subclass rather than making each one override onLayout.

The stored array is the constructor's original, so it goes stale if a subclass later replaces its state. The challenge dialog's history can be replaced when the countdown finishes, so that dialog keeps its own override and only its comment needs updating. Each refresh builds new views and may start a new countdown. That dialog should keep its timer in a field and cancel the old one before starting another, and cancel it in dismiss. The list dialog's dismiss should cancel its timer for the same reason.

A test should pin down that a relayout redraws the same content without throwing. It should also show that a closed ranking list stays closed after a week passes.